Signed-out users who draw an in-kind prize see a dialog with empty texts and the table's default button labels instead of the prize itself, because no config is applied for them. They should see the prize's own texts, such as its name, just as signed-in users do. Two related sign-in flows also need to hold. After signing, the reload must still reach the box-limit check and show the "已获得开宝箱资格" state. Sign results that match no calendar cell (ztcItem, kmPromotion) must still open their dialogs.

In Game, the "inKindPrize" branch sets config = null and nConfig = null. It reads the prize's DialogConfigItem list into configs1 before the try block, but nConfig is never set from it. The comment there says so directly: signed-out users get null texts and the table's button labels. So assembleData receives a null nConfig for the signed-out path, and the dialog's t1 ends up blank. The smallest fix that fits the code is to assign nConfig = config after the try block, just before assembleData. There is no separate signed-out config for in-kind prizes, and inventing one in settings is not worth it when the prize's own config already has the right texts. If the lookup throws and config stays null, nConfig is null too, which is no worse than today. The comment should be updated to match.

For the test, I will make the draw return an inKindPrize with inKindPrizeId P1, open NGameActivity signed out, draw, and assert that t1 reads "保温杯". That pins the visible outcome, not the internal wiring.

I also want to lock down two sign flows. First, the reload after signing must reach the limit check. Today's cell starts as COMPLETED_PRIZE_FAILED and reloads as COMPLETED_NOT_DELIVER. After the draw dialog is dismissed, the root should show "已获得开宝箱资格". Second, a sign result whose recordId matches no cell must still open its dialog: KmDialog for ztcItem and KmCouponDialog for kmPromotion, each showing. Any supporting changes in the activity probably need a look alongside these tests. I loop over both cases with a fresh activity each time so that one case cannot hide the other.